The fans/follow list screen crashes when its first page of results comes back while it has no profile model to update. The list should still load and display normally in that case. The profile follow or fan count should only be updated and broadcast when a profile is actually present.

In `bindData`, on a refresh I set the adapter items and then write `data.getTotal()` as a string into `profileModel`. It goes into `setFollows` when `type == TYPE_FOLLOW` and into `setFans` otherwise. Then I call `ProfileNotifier.getInstance().notifyProfileChanged(profileModel)`. Nothing checks `profileModel` first. When the fragment is opened without one, which is probably possible depending on how it is created, the setter throws a null pointer exception and the refresh never completes. Even without the setter, the notifier would be handed a null.

I'll wrap the count update and the notification together in one null check. That way the list is always populated, and a null profile is never passed to `ProfileNotifier`. I'm not bailing out of `bindData` early, because `adapter.setItems` must still run. The load-more branch doesn't touch `profileModel`, so it stays as it is. A test should refresh with a null `profileModel` and confirm the items are shown, no exception is thrown and no notification fires. With a model present, the right count field is set and the notifier is called once.